When a page in the in-app ToB web view follows a universal link, for example a driver universal-link address wrapping a foody:// app link, the link should not load inside that page. It should go to whatever app on the device opens ordinary https links. If no such app exists, the page should still refuse to load it. Other web addresses, like a help portal, should keep loading in the page as they do now.

The web view's client decides through shouldOverrideUrlLoading whether the page keeps a navigation. Universal links are meant to be resolved by the system into the app. When the embedded page loads one itself, the driver ends up looking at a redirect page inside our web view instead of reaching the intended screen. I want the client to recognise a universal link, claim it by returning true, and start an ACTION_VIEW intent for the unchanged link. The intent should go to the package that handles https VIEW intents, so the browser-type app receives it and not our own web view. When nothing resolves, I still return true and start nothing, so that in-page navigation never happens and there is no crash from an unresolved intent. An ordinary https address must still return false.

The test should pin down all three cases. A plain portal address is not overridden. With no web-link handler installed, the universal link is overridden and no activity is started; I clear Screens first and then drain nextStartedActivity. After I install a fake browser package with an https VIEW filter in the DEFAULT category, the link is overridden again, and the started intent carries the exact link as its data and the browser's package name. How a universal link is recognised still needs checking against the configured driver host.